The app's code is being reorganised: shared helpers and base screens now live under common packages, and the older activity classes are being retired. LCSFragment, the financial-planner registration screen, still points at the old HTML viewer, at the old post-registration screen, and at the old utility locations, so it no longer fits the new layout. It should open the service agreement in the shared static HTML viewer and, after a successful registration, take the user straight to real-name verification. The other registration and home fragments are being moved the same way.

Right now LCSFragment imports HtmlActivity and RegisterSMActivity from the activity package, and MyHttpUtils and StringUtils from the utils package. Tapping tv_fxtsBook starts HtmlActivity with a "url" extra made from Config.HTML_URL plus "protoco_financialServes.html" and a "title" extra. On a successful registration it stores userPhone and user_login_id, shows the "注册成功" toast, starts RegisterSMActivity and finishes the host activity. The restructuring moves the HTML viewer to StaticHtmlActivity in common.base.activity and the two utilities to common.utils. Real-name verification is now handled by SMRZActivity in activity.WD, which MineFragment already imports.

I am keeping the change narrow. I swap the imports and the two Intent targets and leave everything else as it is: the extras, the SharedPreferences writes, the toast, and the non-200 branch that shows resultMsg unchanged. I am not putting a shim back at the old package paths, because the goal is to retire them. UserFragment and JXFragment get the same swap, so every protocol and guide link uses one viewer. SharedPreferencesUtils and GetPathUri4kitk stay in utils for now.

One thing still needs a look. StaticHtmlActivity probably reads the same "url" and "title" keys, but I have to confirm that, or the agreement page will open blank. SMRZActivity must also cope when it is started right after registration, with only the user id and phone cached, and it has to be declared in the manifest. A test should check that tapping tv_fxtsBook starts StaticHtmlActivity with the expected extras, and that a 200 register response starts SMRZActivity and finishes the activity.